Across the app, calls that look up views by ID are still wrapped in explicit casts to EditText, Button, WebView and similar types. Those casts are now redundant, and lint flags them as noise. The lookups should read cleanly without casts, with no change in behaviour.

In the Setting activity's autologin dialog, editTextUserid and editTextPassword are fetched with view.findViewById and then cast to EditText, with an extra set of parentheses around the whole expression. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except make the line harder to read. The same pattern shows up in many other classes: the registration dialog, the helper's WebView clearing, the camera views, the file list and its adapter, the pattern and PIN screens. I'll clean them all the same way so the codebase stays consistent.

A type mismatch would throw the same ClassCastException with or without the explicit cast, since the generic method still casts at the assignment. I'm dropping casts only where the result is assigned straight to a typed variable or field. A chained call would still need a target type, but none here needs one. No test is needed beyond the project compiling and these screens still binding their views.